The "more" ranking screen for clue (xiansuo) follow-up totals per member always sends the server timeFlag "8" with empty start and end times. It ignores whatever period the user picked on the statistics page that opened it. The detail list should show data for that same selected period, so the numbers line up with the summary.

At present, StatisticsXiansuoGenjinTotalMemRankListMoreActivity holds timeFlag, startTime and endTime as fields set to "8", "" and "". Nothing in the class reassigns them, so every request uses those fixed values no matter what period the caller had selected. The period is known only to the screen that starts this activity. The natural route is to read it from the launching intent in onCreate, before initView and the request run, under the keys "timeFlag", "startTime" and "endTime". The sibling more/by-member screens get the same treatment, so the callers must all put those extras on their intents. Those call sites still need a look.

One edge case: if a caller leaves out an extra, getStringExtra returns null, and the request would probably send null rather than "8" or "". It may be worth checking how the request builder handles null values. A test should launch the activity with known extras and assert that the request carries exactly those three values.